The barrage report dialog has no test coverage. Existing dialog tests stop short of the flow where a viewer reports a barrage comment: picking a backend-supplied reason, writing a note and submitting. That path could break silently. A test should prove the report reaches the backend with the right content and tag, and that the dialog then closes.

The barrage dialog tests already open the player and drive the other dialogs through the barrage controller, but nothing covers reporting. I want a test that opens the report dialog via showBarrageReportDialog, passing the current item's parent_id, num and id and a barrage text of "好看". It then finds the dialog by its "BarrageReportDialog" tag. The reasons load asynchronously from the backend, so I wait until the reason RecyclerView (R.id.d) has children before clicking the first one. Then I type "刷屏" into the EditText (R.id.c) and submit.

One trap is that the reason rows' texts share the submit button's id. Looking the button up by id could hit a row instead. So I find it by its text, "提交", using the host's findText helper. The assertions should pin down the part that matters: the fake server's feedbacks gain an entry whose barrage_content is "好看", whose feedback_content is "刷屏" and whose feedback_tag is 1, and the dialog is no longer added afterwards. Both checks poll with idleUntil, since the network and the dismissal are asynchronous.